The agent details fragment no longer builds against the shared code it depends on. The agent branding helper has moved to a new package. The base dialog fragment's overridable hooks and dismiss/dialog-state calls now have new names. The search suggestions view model exposes its criteria differently. The phone utilities now report call or text choices through one callback instead of two. The fragment needs to compile again and behave exactly as before. Setting a branded agent must still close it when it is shown as a dialog. Area filters must still reach search. Link rows must stay link-coloured. Calls and texts must still be logged as separate analytics events.

Today the fragment imports AgentBranding from the config2 package. It overrides getDialogWidth and getTitleResId from BaseDialogFragment. After storing the branded agent it checks isShowingAsDialog and then calls a method named l0, whose name is unclear but which is used as the dismiss. When a filter row is tapped, it pushes the filter through getSearchCriteria().n(filter) on the SearchSuggestionsViewModel. It colours link values with ContextCompat.d. For phone extras it calls PhoneUtils.showPhoneOptions with a callback that has separate onCall and onText methods, each logging its own analytics event. The related fragments moving at the same time show the shared APIs have been renamed and reshaped: AgentBranding now lives under branding, dismiss is the real DialogFragment dismiss, and the criteria holder is set with setValue. As a result, every one of these call sites in this fragment is stale.

The fix is to follow the new names rather than add shims in the shared classes. Adapters would keep two vocabularies alive and hide the renames from the next reader. Sibling fragments such as the agent profile and contact details screens are being moved to the same names, so aligning this one keeps the codebase consistent. For the dialog check I use the platform's getShowsDialog together with dismiss. The other fragments use isAlert for a similar check. Here, though, the question is whether the fragment is actually hosted as a dialog, and that is what getShowsDialog answers. The overrides become getPlainContainerId and getLayoutId. I keep their return values as they were, -9999 and StringResources2.agent_details. Whether those values suit what the renamed hooks now mean still needs a look in the base class.

The phone callback is the one place where behaviour could shift. PhoneActionCallback now has a single onPhoneAction(String action), so I branch on the action string. "call" logs the call-agent event with CallAgentViaDirectory, and "text" logs the text-agent event with TextAgentViaDirectory. Both keep the same category, AgentBranding.getAnalyticsLabel(agent) label and attributes map as before. I compare with "call".equals(action) so a null action does not throw. Any other string logs nothing, which avoids misattributing an unknown action. I should confirm in PhoneUtils that these two literals are exactly what showCallOrTextOptions passes.

The view model update stays guarded by the existing activity check, so with no activity the tap still does nothing. ContextCompat.getColor takes the same context and colour resource, so link styling is unchanged. The branding sequence is also kept: storeAgentId first, then setBrandedAgent, then the conditional dismiss, then the analytics event. That way the event is still logged whether or not the fragment is a dialog, as the existing comment promises.

A test should pin down several things. The phone callback must log the call event only for "call", the text event only for "text", and nothing for other values. Choosing an agent as branded must dismiss the fragment when it shows as a dialog and leave it open when embedded, with the branding event logged in both cases. Tapping a filter row must deliver the filter to the shared SearchSuggestionsViewModel's criteria holder.